Several fragments and adapters inflate their data-binding layouts through internal ViewDataBinding entry points: inflateInternal, plus an unclear short method with a cast. These are not public API and can break on a library update. Inflation should use the supported public data-binding API, with unchanged behaviour.

In DealsPlaceholderFragment, onCreateView builds the TickerBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_deals_placeholder, the container, attachToRoot false and a trailing null component. It returns binding?.root. That method is internal to the library, so a library upgrade could rename or remove it without warning. The public replacement with the same meaning is DataBindingUtil.inflate. It takes the same inflater, layout, parent and attachToRoot arguments, drops the explicit null component, and keeps the generic type, so no cast is needed. I swap the import from ViewDataBinding to DataBindingUtil and keep the nullable binding field and the comment about it as they are.

The same swap applies in BitcoinSpecialsFragment and in EarningsAdapter. The adapter currently calls the odd ViewDataBinding.i and casts to TextImageBinding. Other callers probably exist too, and I should search for any remaining inflateInternal uses. A test should check that each screen still inflates its layout with a non-null root and is not attached to the container.